The argument checks in RecordListFragmentArgs.fromBundle lean on helpers that live in unrelated classes, such as PlayerEventHandler. This is confusing and out of step with the other navigation-args classes. The generated args should use the same shared helpers everywhere, with no change in behaviour.

Today fromBundle checks for "id" through PlayerEventHandler.hasArgument and reports missing keys through ArgumentChecks.fail. A player event handler is an odd home for a bundle-key check. The sibling args classes (LobbyHomePageArgs, LongtermWelcomeFragmentArgs, ReplyDetailPageArgs) are moving to ListAppendHelper for their checks. So I route the "id" presence check through ListAppendHelper.hasArgument and both failure reports through Preconditions2.fail. I leave the "subAccountId" check as a plain bundle.containsKey call. Keeping the same call shape keeps the change mechanical.

The flow stays as it is. A missing "id" fails first. A present "id" with no "subAccountId" fails with the subAccountId message. Both keys present builds the args from the two longs. The message strings stay word for word. I keep the trailing return null after each fail, because the comment says it is only reached if fail returns. I still need to confirm that Preconditions2.fail throws the same kind of exception ArgumentChecks.fail did. Tests should cover each missing-key message and the successful path.